After the every-rush list header gets an empty banner list, the banner shrinks to 1 dp tall. If banners arrive later, it stays at that size and the banners are effectively invisible. A later non-empty list should bring the banner back to its normal layout height.

When bindBanners in EveryRushListHeaderVH gets an empty list, it sets no pages and forces the banner's layout params height down to about 1 dp. The non-empty path configures looping and indicators but never touches the height. So once the header has been emptied, the 1 dp height sticks for every later bind. One way to fix it would be to hardcode a height in the non-empty branch, but that would duplicate a value that belongs in the layout. Instead I'll capture banner.getLayoutParams().height in the constructor, right after findViewById. That is the height the inflated layout gives. The non-empty branch then restores it and calls requestLayout, for both the single-banner and the looping case.

The stored value has to be read before any bind shrinks it, which is why the constructor is the right place. In the test, I'll record the height before binding an empty list. I'll check that it drops to Math.round(density), then bind one banner and check that the original height comes back.